The privacy and terms bottom sheets on the login screen sometimes show their HTML garbled or cut short. This happens when the content contains characters such as '#', '%', or non-ASCII text. Both sheets should render the full HTML string exactly as provided, so users can read the complete documents.

Both link handlers pass the string from viewModel.savedPassword or viewModel.savedEmail to WebView.loadData with "text/html" and "utf-8". loadData only treats its encoding argument specially when it is "base64". Otherwise it reads the data as a URL-encoded string. As a result, a '#' ends the content, '%' sequences get decoded, and non-ASCII text can come out wrong. I could keep loadData and percent-encode or base64-encode the string first, but that adds an encoding step at each call site. loadDataWithBaseURL takes the raw string and the charset directly, which is simpler.

I'll call loadDataWithBaseURL with a null base URL and a null history URL. The page then loads as about:blank, and relative links in the HTML probably still won't resolve, as before. The null handling does not change. The privacy sheet still expands with whatever it last loaded when its string is null. The terms sheet expands only when there is content. A test should load HTML containing '#', '%20' and accented characters into both sheets and check that the full text appears.